In the special-offers screen, the three section containers are exposed under names that say nothing true about them: contentPanel, errorPanel and loadingPanel. In fact they hold the special, offer and promo sections. Tests and the result handler read these fields, so the misleading names make that code hard to follow. The fields should be named after the sections they hold. Behaviour must not change.

SpecialActivity looks up three RelativeLayouts by the ids container_clickable_tv, container_tv_animation_loading and container_connection. It stores them as contentPanel, errorPanel and loadingPanel. The handler's own code gives their real roles: mode 1 hides contentPanel together with specialShimmer, mode 2 hides errorPanel with offerShimmer, and mode 3 hides loadingPanel with promoShimmer. So these are the special, offer and promo section roots. They sit alongside specialList, offerList and promoList. The Ahvaz test, for example, checks that "errorPanel" is visible when there is one urgent ad, which reads like an assertion about an error. I'll rename the fields to specialPanel, offerPanel and promoPanel so they match the list and shimmer naming.

The layout ids are just as odd, but renaming them would touch the XML and possibly other screens. I'll leave the ids alone and keep the fields bound to the same ids in the same order. The offline branch must still hide all three panels plus refreshLayout and show err_connection. The other uses need the same rename: the three empty-list branches in SpecialResultHandler and its comment, and SpecialTest's city and offline assertions. Any other place that reads these public fields probably needs checking too. The existing tests should keep passing unchanged in meaning: an empty section hides its own panel, and offline hides everything.